When an expired session (status 616) sends the user back through the login flow, a new card screen can open before the old one has finished. The old screen's teardown then closes the new one and clears the shared reference to it, so the user sees the card screen disappear. Tearing down a card screen should only release itself and leave a newer one open. The card handler should also build and run against the screen's current members.

Today MyCard keeps a static `instance` that is set in onCreate. In onDestroy, if that field is non-null, the code calls finish() on whatever it points to and then sets it to null. That is harmless when only one card screen exists. But when MyCardHelper.restartLogin opens a fresh MyCard before the old one is destroyed, onCreate of the new screen has already overwritten the static. The old screen's onDestroy then finishes the new activity and drops the only static reference to it. The fix is to compare first: clear the field only if it still refers to this activity, and never call finish() from teardown. The activity is already being destroyed, so finishing it again is pointless. Finishing another activity is the bug itself.

I'm also renaming the static to `current` and adding a package-level `isBusy` flag. Every reader of `MyCard.instance` has to move to the new name. I still need to check which code reads or sets `isBusy`. The handler calls `cardActivity.checkPhoneRegistered` and uses a `messageBox`. On this class the method is `handleRegisterCheck` and the field is `toast`. So I'm making `handleRegisterCheck` package-private and pointing the handler at it and at `toast`. In MyCardActivity, `handleNewsMessage` and `updateLoginVisibility` likewise lose `private`. The `cardClickListener` field looks unused, so I'm dropping it, after checking that nothing else refers to it.

A test should open a second MyCard, destroy the first one, and then assert that the second one is still running and that `current` still points to it. Destroying the last screen should leave `current` null.